In the TikTok search screen, a slow earlier search response can arrive after a newer one and overwrite its results. A failed load-more leaves the footer spinner running. A request still in flight keeps working after the view is torn down. Results should always reflect the latest search, the spinner should stop on failure, and nothing should outlive the view.

Right now onSubscribe just stores the new Disposable in the lateinit `disposable` field. As the comment admits, an earlier request still running is neither cancelled nor replaced. So its onNext can land late and swap in stale results. The fix is to dispose the old subscription before storing the new one, guarded by `::disposable.isInitialized` since the field is lateinit. I keep one field rather than a CompositeDisposable because only the newest request matters. The comment needs updating to say the earlier request is now cancelled.

On error, onError shows the state view for page 1 and does other handling for later pages, but as far as I can tell it never finishes the refresh layout's load-more. I call finishLoadMore() on the XSmartRefreshLayout before the pageIndex check.

I also add onDestroyView to dispose the subscription, so callbacks can't run requireView() on a view that no longer exists.

A test should check that an older response arriving after a newer query doesn't change what is displayed, and that load-more stops after an error.